When the weather server fails, a widget whose cached forecast is stale keeps asking the server again and again for the same place instead of waiting. One failed fetch should lead to no new request until the fetch succeeds, the user refreshes, or the regular 30‑minute redraw. This avoids hammering a failing server and draining battery.

Today, when the cached weather for a "lat,lng" is not usable, the service's else branch sets that string as the response tag and starts a fetch every time it runs. A failure probably leads to a widget redraw, which runs the service again and starts another fetch at once, so a failing server is asked in a tight loop. I want to keep a per-address marker in a shared set, WidgetStateStore.refreshingAddresses, keyed by the same "lat,lng" string. The fetch only starts if the address is not already listed, and the address is added just before the fetch. I considered a retry timer or backoff in the fetcher, but a set keyed by address fits the existing tag scheme and is shared by both services.

The entry must leave the set again. On REFRESH_MSG_ID, before updateWidgets, I clear the whole set so the 30‑minute cycle retries. I still need to check that onSuccess and the manual refresh path remove the address, or a place would go stale until the next cycle. WidgetService needs the same guard and the same clear. A test should give a stale cached forecast and a server answering 500, run WidgetTransService many times, and assert exactly one request. Because the set lives for the whole process, the test clears it afterwards.